The test that compares a long-held ball with a quick flick hand-writes its own quick flick as a run of touch events at fixed times (ball at x 300, moves to 650, 550 and 450, 180 ms overall). That duplicates the existing flick helper. If the helper's gesture changes, this test can quietly stop matching the other tests. The flick helper should also hand back the ball it shot, so that any test can check that ball's speeds. Test behaviour should stay the same.

Today flick(game, ballX, ms) sends a down at (ballX, 743), then moves to (240, 650), (240, 550) and (240, 450) spread over ms, then an up. It returns nothing. The held-versus-quick test in the same class needs the shot ball so it can compare getSpeedy and getSpeedz with the held ball. Because the helper gives no ball back, the test repeats the same gesture by hand. Its events sit at t+2000, 2010, 2100 and 2190 with ballX 300 and an effective ms of 180, and it calls findPickUp between the down and the first move.

My plan is to make flick return a BasketBall. I capture the ball with findPickUp straight after the ACTION_DOWN, because that is where the hand-written version reads it; after the up the ball is released. To reach the ball layer from inside the static helper I pull the reflection lookup of _gameImpl._ballLayer into a small private balls(game) accessor. The held test then uses the same accessor instead of its local BallLayer variable. I could pass a BallLayer into flick, but that would change every caller's signature for no gain. pointsOfFlick and the other callers can just ignore the return value.

One difference matters. The hand-written quick flick started at t+2000 on the same base t as the held gesture, while flick takes a fresh SystemClock.uptimeMillis(). Under Robolectric the clock probably does not move between the calls, so the new down could carry a timestamp close to the held gesture's events. I need to check that the velocity code only uses differences inside one gesture and not the absolute times, so the speeds still match. The timing inside the gesture is the same as before: the 10 ms to the first move, then half of ms, then all of ms. So speedy and speedz for the quick ball should not change.

The test should keep pinning down that a ball held still for 900 ms and then flicked 200 px in 180 ms comes out with the same speedy and speedz as a plain 180 ms flick, within 1e-3. That checks that dwell time before the flick does not leak into the throw speed. Once the refactor is in, that equality has to hold again, and the other tests that use flick should pass unchanged.